Downloaded files get wrong names when the Content-Disposition header has anything after the quoted filename. An example is a trailing parameter after the closing quote, which stays glued onto the name. Separately, JPEG files served as "image/jpeg" get no ".jpg" extension. Names should be clean and carry the right extension.

Right now determineFileName takes everything after the first filenameDelimiter (filename=") and then drops the last character, assuming the string ends with the closing quote. That only holds when filename="…" is the last thing in the header. If the header continues after the closing quote with more parameters, dropLast(1) leaves the quote and all but the last character of the rest of the header in the name. I'll cut at the next double quote with substringBefore('"') instead. That handles the simple case the same way and ignores anything that follows. If there is no closing quote at all, substringBefore returns the whole remainder. Before, the last character was removed even when it wasn't a quote. The comment needs updating to describe the new behaviour.

The extension mapping only lists "application/jpeg". The standard MIME type is "image/jpeg", which probably falls through to null and leaves the name unchanged. I'm adding it alongside the existing entry rather than replacing it, in case servers send the nonstandard one. Tests should check that a header with parameters after the quoted filename yields just the name, that the plain case still gives a.pdf, and that "image/jpeg" maps to jpg.